When an alarm group in the alarm ini XML has an "alarmgroup-deactivation" element, the expression parsed inside it is thrown away. The group never learns its deactivation condition. Loaded groups should carry the deactivation expression from the file so it can actually take effect.

In parseAlarmGroup, the end of "alarmgroup-pathname" sets the path on m_agTemp. The end of "alarmgroup-deactivation" only sets m_ExpressionParser to null. Whatever that sub-parser built while it handled the nested tags is lost, and the group ends up with no deactivation expression. The fix is to take m_ExpressionParser.getExpression() and pass it to m_agTemp.setDeactivation(...) right before dropping the parser. This is the one point where both the finished expression and the group under construction are in hand. Storing the expression elsewhere or later would need new state to carry it.

The edge case is a deactivation element with no expression parser open. The call would then throw. The old null assignment never touched the parser, so I should check that the start-tag handler always creates m_ExpressionParser for this tag. I also need to confirm that the group type provides setDeactivation. A test should parse an alarm group with a deactivation block and assert that the resulting group holds the expected expression. It should also check that groups without the block still parse.